A popup from a rejected query sticks around: after a bad query in the home menu's results screen, a later good widget query still shows the error popup. Menu queries also seem to disturb widget screens, so a tab's typed value may not survive tab switches. Both should behave normally.

Today the home menu's plain query rows call WidgetView.fire_query with a null view. That is probably a widget-oriented entry point, and it likely leaves widget-side state behind that later interferes with a widget's tabs. Routing menu rows through PerformWAQuery_Options.performQuery_WolframAlphaSDK keeps them on the general query path and drops this activity's dependency on WidgetView. Whether that method needs anything beyond a null first argument still needs a look. Separately, WolframAlpha.showQueryResult only ever sets the popup request to true on failure and never clears it, so one rejection lingers. I'll make it set the flag to the negation of isSuccess on every result.

Tests should pin down two cases. First, a rejected query typed in the menu's results screen, followed by a good widget compute and return, shows no popup. Second, after a menu query, a tab's typed value survives switching tabs. The compute-and-return test helper needs a parameter for whether the results screen is expected to finish.